This file still imports ConnectionCallback, RemoteCallback and RemoteConnector from the smartremote `control` package. Other files now take them from the consolidated `devices` package, so this file needs to follow suit. Otherwise it falls out of step with the rest of the module and probably stops compiling.

Right now this file pulls ConnectionCallback, RemoteCallback and RemoteConnector from `smartremote.control`. Elsewhere in the module the same three types come from other packages too. SmartRemoteConnection and SamsungRemote import them from `connectors`, and another class uses `session`. All of these are moving to a single `smartremote.devices` package. Once the types live only there, the old `control` path probably no longer resolves. The fix here is to repoint the three imports at `devices`. I'm not adding typealiases or keeping a copy in `control`, because a second home for the same interfaces is what caused the drift.

The other files also rename members of these interfaces. setCallback and setListener become register, searchDevices becomes search, and keyItems and getButtons become controllers(). searchTimeout and getTimeout become timeoutSeconds, and callbacks now fire onRemoteFound and onResponseReceived. This file's body still needs a look to see whether it calls or overrides any of those names. A clean compile of the module is the main check, plus a check that connectors still report found devices through the callback.